Logging in the app is spread over several separate helpers: the BLE SDK's AppLogger, the app's common AppLogger, and the nested AppLog.AppLogger/Logger. Their call styles differ and some calls carry no tag. The settings screen that saves the unit and time format still uses the BLE SDK's logger. It should log through the same shared logging facility as the rest of the app, so output is consistent and controlled in one place.

SettingUnitActivity imports com.fenvatia.blesdk.log.AppLogger and calls AppLogger.log("dev", ...) in two places. The first logs the chosen time system (24 or 12) and unit before UserSettingTask runs. The second logs success inside onResult when result is 0, right before UnitSyncManager saves the unit. The rest of the codebase is moving to LogManager from com.fenvatia.utils.log. This screen should not keep depending on the BLE SDK's own logger for ordinary app logging.

I'll swap the import for LogManager and turn both calls into LogManager.getInstance().debug. The "dev" tag and the message text stay exactly the same, so only the logging backend changes. debug is the right level: AppLogger.log was used for informational traces, and other files map the same calls to debug. The unit-saving behaviour must stay untouched, and a build check should confirm that no AppLogger references remain in this file.